Attendance and exam marks both need a subject chosen before they go to the server. There is no test today for what happens when a teacher forgets the subject. It should show a clear error that can still be clicked, and it should send the request once the subject is picked. This matters because teachers hit this path often.

ExamsPageTest has two helpers, examRow and choose, but both are private static. examRow walks page.exams and returns the adapter's row for a title. choose waits until the picker offers an item and then selects it through PickerHostFragment.onItemsSelected. The new attendance scenario in AttendancePageTest also has to go through the exam marks chooser: open the Midterm row, pick class and section, submit with no subject, then pick the subject and submit again. Copying these helpers into AttendancePageTest would duplicate the lookup and the wait logic. Moving them into AppDriver is another option, but they depend on exam-page fields, so that would not fit well.

My plan is to relax both helpers to package-private. Both test classes are in the same package, so nothing else has to change. The new test should check three things: the "Error, Please select required data " text, that the button stays enabled after a submit with no subject, and that the request then opens ExamMarkPage.